Picking a photo from the profile page goes through the system picker, but the profile test still fakes the answer as a ready-made list of file paths, which the system picker never returns. The test should answer the way the system picker really does, with one picked item's address, so the avatar flow is covered end to end. It should also cover more: the page shows a new signature at once, a blank signature clears it, a second avatar replaces the first, and cancelling the pick leaves the avatar unchanged.

Today the profile test taps layoutHeader and answers the pending request with RESULT_OK and an Intent that carries a "SELECTED_PHOTOS" string list holding the path of a blank PNG in the cache directory. Then it taps btn_done on the crop screen, waits for VideoUserProfileActivity, and checks that headImg contains "/files/". That answer matched the old arrangement, where the app read paths straight out of the result. PhotoPickerHelper now starts FilePickerActivity with the system intent under EXTRA_ASK. That screen asks the system picker itself and turns its answer into the "SELECTED_PHOTOS" paths the app expects. So whatever phone.answer replies to is now the system picker's request, and the system picker hands back a single data Uri, not a path list. The old fake answer no longer fits, and it skips the new translation step entirely.

So every RESULT_OK picker answer in the test becomes a plain Intent with setData(Uri.fromFile(photo)). I'm not adding a helper that builds the old extra. The point is to go through the real handoff. The other tests that pick files (video upload, chat image, host application, sign-up photo, video rules) need the same change, and ArrayList drops out of the imports of all of them but the chat test. For video, VideoJobTest has to register its decoder metadata under the copy the picker puts in the app's cache at "picked/" plus the name, because that copy is the file the app actually opens.

Picking an avatar now happens twice, so I'm moving it into a private static helper on the test. The helper writes a 40×40 bitmap filled with a given colour and taps the header. It answers the picker, taps btn_done, waits for the profile page, and returns the stored headImg. The photo goes in getExternalFilesDir(null) rather than the cache. The picker copies into the cache, so the source probably shouldn't sit there too, and that matches how galleryClip places its file. The colours make the two picks hold different pixels. That way I can assert the second link really differs from the first and isn't the same upload served again.

For the avatar I want to pin several things. The first link contains "/files/". The second contains it too and is different from the first. LogicVideoGameMgr's current user carries the second link, so the in-memory state follows the server. The server store holds a non-empty file under the name after "/files/". Then there is the cancel case: tap the header and answer RESULT_CANCELED with no Intent. The app should end up back on VideoUserProfileActivity within 2000 ms with headImg still equal to the second link. That checks that the picker screen passes the cancel back without crashing and without sending an empty upload.

For the signature, the test already checks the stored value after the dialog. I'm adding a check that tvSignature shows "Hello there" right away, without a reload. Then I type a single space and confirm. Both the stored signature and tvSignature should then be "". I still need to check how the dialog handler treats whitespace. If it stores " " as typed, it has to be trimmed before saving and before display. Otherwise this assertion fails, and it should.

The idle and wait times around the crop step stay as they were. The only question is whether the extra hop through FilePickerActivity needs more time before btn_done can be found. If a run is flaky there, that is the first place I'll look.